Activities pass data to each other through intent extras whose keys are string literals typed separately on the sending side and the receiving side. A typo on either side silently yields null and the receiving activity breaks. These keys should come from one shared place.

Right now CommentActivity reads its News using the literal "to.comment.activity.news.key". It also starts ForwardActivity with "to.forward.activity.news.key". Those same literals are repeated in MyNewsActivity, AboutMeNewsActivity and ForwardActivity. Nothing ties a putExtra to its matching getSerializableExtra, so a one-character drift gives a null mNews. Both initTitleRightText and addHeader read that field. I am moving every such key into a nested IntentKey holder in Constent, which lives in the constent package and is imported where needed. Each call site then refers to a named constant like TO_COMMENT_ACTIVITY_NEWS_KEY.

I keep the string values exactly as they are, so any intent built elsewhere with the old literal still resolves. I need to sweep every putExtra and get*Extra across the activities together: chat, send-friends-request, task details, report, view-task-comments, publish-comment-task, and MyNewsActivity's "myNews" user id. Otherwise a sender and receiver could end up using different keys. A test should start CommentActivity and ForwardActivity with a News under the constant and check that mNews is not null.